The view extension helpers in our base library are hard to read and easy to misuse. Several names collide with or shadow built-in members: EditText.text() next to the text property, EditText.isEmpty(msg), WebView.init(). Some calls use unclear names such as the adapter type a_2 and a Glide method a(...). Please give the helpers clear, descriptive names. Point the image loading at the proper Glide placeholder and listener calls. Make the show/hide helper callable as a plain function too. Callers should be able to tell what each helper does from its name alone.

This file is a set of Kotlin extension helpers: list setup for LRecyclerView, Glide image loading, EditText checks, WebView setup and progress binding, and visibility toggles. Several of them are named in ways that get in the way. EditText.text() sits right beside the text property, and a reader has to look closely to see that it trims. EditText.isEmpty(msg) looks like the standard emptiness check, but it also shows a toast. WebView.init() forces a this@init label inside the WebViewClient. The list helper takes a parameter typed a_2, and the Glide chains call a method named a for both the placeholder and the listener. I can't tell from the names what any of these do.

For the calls themselves, I'll use the names the libraries document. The list adapter becomes LRecyclerViewAdapter. The Glide calls become placeholder(...) and listener(...). The surrounding callback classes are moving to the same kind of readable names (StringCallback, Response, onSuccess/onError, Logger.d), so this file follows suit.

For the renames, I'm picking names that say what each helper does. listInit becomes setupList. isEmpty becomes isEmptyAndToast, so the side effect shows at the call site. init becomes initWebView, which also renames the label to this@initWebView. setProgressBar becomes bindProgressBar, which matches its doc comment and reads less like a property setter. text() becomes getTrimmedText(). The afterTextChanged hook in setTextChangedListener calls that helper, so its call there needs the new name as well. Otherwise the lambda still receives the trimmed string while the other two callbacks get the raw sequence.

I could keep the old names and add aliases, but that leaves the confusing ones in place, and it does nothing for the shadowing. So I'll rename outright.

The loadImage overload that takes a callback is a special case. Keeping it as ImageView.loadImage(url, callback) beside loadImage(url, placeholderId) makes two overloads differ only in their last parameter. Readers could easily confuse them. I'll make it a top-level loadImageWithCallback(imageView, url, callback) and pass imageView to Glide.with and into. That function keeps R.drawable.ic_demo_av as its placeholder.

For visibility, I want a plain setShow(view, isShow) next to View.setShow(isShow). On the JVM both compile to a static setShow(View, boolean) in the same file class, so they would clash. I'll annotate the plain one with @JvmName("setShowOf"), and it will just delegate to the extension. Both keep the VISIBLE/GONE behaviour.

Some edge cases stay as they are. isEmptyAndToast still checks text.isEmpty() without trimming, so whitespace-only input counts as filled and no toast shows. The WebView client still returns true, and it still logs the current url rather than the target. bindProgressBar still replaces any earlier WebChromeClient.

Every caller of these helpers across the project has to be updated: listInit, isEmpty(msg), init(), setProgressBar, text(), and the callback form of loadImage. I still need to search for those, including any Java callers that reach the plain setShow as setShowOf.

Tests should pin down a few behaviours. setShow in both forms should give VISIBLE for true and GONE for false. getTrimmedText should strip surrounding whitespace. isEmptyAndToast should return true only for truly empty text, with whitespace-only text returning false. The afterTextChanged lambda should receive the trimmed value. loadImageWithCallback should invoke its callback when the load finishes.